Tapping a push notification whose payload has no push type, or one meant for a side the user isn't logged into while the app is in front, should not leave a blank trampoline screen open. With the app not running, the tap should open the launcher as usual. The blank screen should close in every case.

ClickNotificationActivity is the trampoline a notification tap lands on. It reads the JMessageExtra payload and forwards the user, for example to PaMainActivity with a flag. Payloads can arrive without any push type; the one I am considering has only msg_id, rom_type, n_title and n_content. A tap can also target a side the user is not logged into while the app is in front. The existing tests cover only the normal routes, so nothing checks that these odd cases still land somewhere sensible and that the empty activity finishes instead of lingering.

I add one test to ClickNotificationActivityTest. First, with no push type and the app not running, the next screen must be LauncherActivity, like any other tap, and the activity must be finishing. Second, with appState(true, true) and a tap for side "2", startedNow() must be null and the activity must still be finishing. Whether the current code already passes both needs a check.